Several task and action classes get their UI action context through a generic `getContext()` accessor, and the name is ambiguous. In the log-building task it is used to open the log cache twice. Across the codebase this accessor is being renamed to a clearer action-context name. The call sites here have to follow, or the task will no longer compile and revision logs cannot be built.

Today `execute` in RevisionLogTask opens a LogCacheService through `tagsCache.openLogCache(url, startPath, session, getContext(), true, true, true)`. It does this once for the main log, and again inside the branch that collects tags, when there is an oldest revision among the collected entries. Both calls pass the context taken from the inherited `getContext()`. The wider refactor renames that accessor, and other classes such as RepositoryLayoutCheck and CopySourceCommand now call `getActionContext()`, so this file has to switch as well or the build breaks. The context object is the same one under a new name, so log creation and tag lookup should behave as before.

I keep the change to a plain rename of both calls. I leave the boolean flags and the argument order alone, and I don't touch the tag handler's swapped tagsRoot/url arguments, which the comment already notes. A compatibility alias for the old name would be possible, but the other files move straight to the new name, so one name is cleaner. I still need to check StatusTask and any other subclasses for leftover `getContext()` uses. No new test logic is needed. Compiling, plus an existing log run that still fills in entries and tags, should be enough.